The UI code draws text through an oddly named helper, y6_2.b, imported from r0. Nobody reading the download screen, the search placeholder, the server picker, the notification card or the series item cards can tell that these calls render Material 3 text. We want every one of these text calls to go through the Material 3 Text composable under its real name, so the code reads plainly and matches the ColorScheme and ColorSchemeKt references already used beside it. The argument list at each call site must stay the same, and nothing on screen should change.

In this file, every piece of visible text goes through y6_2.b with a long positional argument list. That covers the "DESCARGAS" title, the two empty-state hints, a download's title and subtitle, the "Descargado ✓" and "No se pudo descargar" status lines, and the "Bajando... %" progress line. The arguments are the text, a modifier, a color, a font size, a font weight, several zero or null defaults, overflow and maxLines values, a style, the composer, and then two flag ints and a default mask such as 65530 or 55290. What y6_2 is supposed to be is unclear from the name. The nearby code already imports androidx.compose.material3.ColorScheme and ColorSchemeKt, so the text call is the odd one out.

The problem is readability. The argument shape and the usual sixteen-argument-plus-masks pattern suggest this is the Material 3 Text composable, but I am inferring that, and it still needs a look: I should confirm that r0.y6_2.b and androidx.compose.material3.TextKt.Text take exactly the same parameter order and types. If they do, every call site can stay as it is except for the callee name. If they don't, the default masks would hit the wrong parameters and the text would quietly render in the wrong color or style.

I could wrap y6_2.b in a local helper with a readable name, or add comments at each call. A wrapper adds an indirection layer and still hides which library the text comes from. Switching to TextKt.Text directly removes the mystery. It is also the same approach already used here for ColorScheme, so the imports end up consistent.

Edge cases live in the argument values, not in the switch itself, so I must keep them exactly as they are. The download title passes 2 for overflow and maxLines 2 with flags 3120 and mask 55290. The subtitle keeps maxLines 1. The two status lines use changed flag 390 because their colors are constants from k0_2.d. The SeriesItemContent calls pass explicit sizes and weights with masks like 120784 and 120786. The server picker row passes 0L for color with mask 65534. The search placeholder passes a 16 sp size from s7.c_2.l(16) with mask 131058. If any of these moves by one position or gets its mask recomputed, the behaviour changes. So I will swap only the callee. The composer group calls around these sites, Q paired with p(false) and the p(true) closes, do not change either.

This is not confined to one file. The same y6_2 import and calls appear in SlotLambda, NotificationSettingsCard and SeriesItemContent, and probably in more places. I will replace the import with androidx.compose.material3.TextKt in every file that uses it and then search the project for any remaining y6_2 references, so that no file is left half-migrated. Whether y6_2 can be deleted afterwards depends on whether anything else still uses it, and I will check that separately.

For testing, a Compose UI test on the downloads screen should check that the empty state shows both hint strings, and that a download row shows its title and the right status text for the successful, failed and in-progress states. For in-progress, 512 of 2048 bytes should give "Bajando... 25%". It should also check that the title is clipped to two lines and the subtitle to one. Similar checks on the notification card's texts and on the search placeholder would show that the rename changed nothing visible.